Once the list has signalled there is no more data to load, pulling up at the bottom still makes the footer show "pull to refresh" and "release to refresh" prompts. When released, it resets to the normal state and loses the "no more data" message. The footer should keep showing that there is nothing more to load.

In the pull-up branch of the move handling, when a load is not in progress, `footerLayout` switches between RELEASE_TO_REFRESH and PULL_TO_REFRESH depending on whether the scroll `y` is past `getContentSize()`. On release, if `pullLoading` is false, it is set to RESET and scrolled back to 0. Neither path checks `hasMoreData`, so a NO_MORE_DATA footer gets overwritten by the first drag and then reset.

I'll gate the state update during the drag on `hasMoreData` too. On release, I'll choose NO_MORE_DATA instead of RESET when there's no more data. The scrolling itself is left alone so the footer can still be dragged and springs back. The release-threshold branch before the `pullLoading` check probably also needs a look, so that a long pull can't start a load when there is no more data. A test should drag past the threshold with `hasMoreData` false and check that the footer state stays NO_MORE_DATA during the drag and after release.